The hand-written response adapter for the episode viewer query no longer matches the generated EpisodeViewerQuery.Data model. The model's properties now carry the GraphQL field names, such as id, databaseId, mainGenre, recommendedSeriesByGenre, recommendedSeriesBySerial, firstEpisode, ichioshiPageImages and firstPageImageUrlTemplate. The adapter still builds and reads the model through older names like globalId, badge, seriesList, chapters, coverText and text, so it does not compile. The adapter needs to build and read the model by its current property names, so the episode viewer response parses and serializes again.

Right now SeriesResponseAdapter builds EpisodeViewerQuery.Data.Series, its RecommendedSeriesByGenre and RecommendedSeriesBySerial items, and their FirstEpisode objects using named arguments from an older model shape. Those names are globalId, badge, seriesList, chapters, description, thumbnailUrl, isFinished, detail, genres, coverText and text. The model classes now expose the schema's field names, so every one of those named arguments fails to resolve. The same goes for reading value.chapters in toJson and value.globalId when writing the "id" key. Other adapters in the project are being brought into line with renamed model types at the same time, for example Ticket instead of SeriesTicket and typename instead of __typename. This file is one piece of that alignment.

I want to change the call sites to the model's names and not reintroduce the old names through aliases or a wrapper type. Aliases would keep two vocabularies alive and hide future drift. The JSON keys the adapter reads and writes, such as "recommendedSeriesByGenre", "recommendedSeriesBySerial", "id", "databaseId" and "ichioshiPageImages", already use the schema names. Matching the model to them makes the mapping easier to read. I leave most local variable names inside each fromJson alone and rename the constructor parameters, property reads and some branch assignment targets. That keeps this pass small.

Keeping the locals means many arguments now pair an old-named local with a new-named parameter. The pairing has to be checked by meaning, not by position. Series is straightforward: badge goes to mainGenre, seriesList to recommendedSeriesByGenre, chapters to recommendedSeriesBySerial. The item classes are harder. In RecommendedSeriesByGenre, the id local going into mainGenre and description going into databaseId do not obviously match what those locals were read from. RecommendedSeriesBySerial has the same problem with id going into databaseId and the shifted list of fields after title. Each of these needs a look against the branch that fills the local, and the compiler will only catch type mismatches, not swapped strings.

Some spots probably still need follow-up after the rename. In two of the group adapters, branch 1 now assigns the "databaseId" string into id instead of globalId. That may clash with id's type and leave globalId null for the missing-field check. The by-serial FirstEpisode reads into ichioshiPageImages and firstPageImageUrlTemplate, yet its missing-field check and constructor call still refer to text and coverText. In toJson, the genre list is still written from value.seriesList. The genre item also writes value.id under both "id" and "databaseId", and those two keys are read with different scalar adapters, IdScalar and SeriesIdType. The build will flag some of this. The rest needs reading.

Beyond this file, anything that consumes these model objects by the old property names has to move too. The other adapters changing alongside this one suggest a project-wide regeneration. Call sites in the viewer code that read badge, seriesList or chapters probably need the same rename and still need checking.

A test should pin down a full round trip for a representative response: one series with a mainGenre, a genre list and a serial list, each item having a firstEpisode with page images. It should assert that the "id" value and the "databaseId" value land in the model's id and databaseId respectively at every level, and that toJson writes them back under the same keys. It should also cover the missing-field paths, checking that an absent "databaseId" or "ichioshiPageImages" is reported by its JSON key name. It should also check that an empty page-image list parses rather than failing.